The OCR and album/camera upload callbacks used by the online payment add screen have generic names that are ambiguous and likely to clash with other upload callbacks in the project. They should carry names that tie them clearly to this "entrust" upload flow, with behaviour unchanged.

Today OcrImageSaveCallback receives the compressed file from Luban, takes its absolute path and calls OnlinePaymentApi.uploadImage with fileType and a new OcrUploadCallback(this, photoPath). If compression fails, it only clears loading. Its class comment also names OcrUploadCallback as the receiver of the mode and recognised card number. ImageSaveCallback pairs with ImageUploadCallback in the same way. Names like these say nothing about which screen they serve, and probably collide or are easily confused with similar callbacks elsewhere.

I am renaming the upload callbacks to the Entrust-prefixed names and keeping their constructors as they are. Only the construction site and the doc comment here need to follow. I am not reworking the classes into lambdas, because they keep a back-reference to the save callback and the activity state they write into. Any other references to the old names still need a search, and the activity around them is being reshaped at the same time. A build should confirm that nothing still uses the old names. An OCR upload should still land in its slot and show the local image.